The talkie log screen collects the view model's items, model and message flows with casts to `c7.g1_2`, a type whose meaning is unclear. That makes the code hard to read and leaves it unclear which collection overload is meant. The sibling content screens are being moved to the standard coroutines state-flow type, and this screen should match them. Its behaviour should stay the same: values are collected only while the activity is at least STARTED, and the screen recomposes when the playing index changes.

Right now `TalkieLogContent` calls `FlowExtKt.collectAsStateWithLifecycle` three times: for `itemsFlow`, `modelFlow` and `message` on `talkieLogActivity.getViewModel()`. Each call passes a null lifecycle owner, a null lifecycle state and a null context, with the composer, 0 and a defaults mask of 7. So the default lifecycle handling applies, and collection runs only while the activity is at least STARTED. Each flow is cast to `c7.g1_2`. It is unclear what that type is, and the file's imports say nothing about it.

The argument list has no initial value, so the overload I need is the one that takes a StateFlow and seeds the state from its current value. I'll cast each flow to kotlinx's `StateFlow` and add that import. A cast to plain Flow is the other option, but it would need the overload that takes an explicit initial value, and that changes the call shape. The other content screens (hotel recording, order profile, CuiCai profile, custom report) get the same cast, so this keeps them consistent.

The main risk is at runtime. If `itemsFlow`, `modelFlow` or `message` is not actually a StateFlow, the cast fails when the screen composes. I still need to check how the view model declares these fields and change them if they aren't StateFlow. The surrounding code stays as it is: the comment about STARTED-gated collection, and the read of `playingIndex.getIntValue()` during composition. A test should show that the screen composes, that the first frame shows each flow's current value, that updates stop below STARTED, and that changing `playingIndex` still triggers recomposition.